The Robolectric UI tests start the app through a shared test helper that every screen test uses. That helper is being renamed, along with its entry method, and every test still points at the old names. SkinStudioTest has to follow, so it keeps compiling and keeps checking that the skin shortcut opens the studio and that a picked accent is stored.

SkinStudioTest launches MainActivity with the MusicPlayerApplication.SKIN intent through AppLaunch.start. It waits with AppLaunch.waitFor until AppLaunch.fragment finds a SkinFragment, then digs into the view tree for the accents RecyclerView and clicks the second child. The helper in the unnamed package now goes by JobsStart. Its launcher is called launch, not start. fragment, waitFor and find keep their names. Once the old class is gone, this file and every other test that uses it stop compiling. The settings test and the local song test move over to JobsStart.launch at the same time, and the new feedback and playlist tests use it too.

In this file I change the static waitFor import and the plain class import to JobsStart. I switch start to launch and point the two fragment calls at JobsStart. The intent, the view-tree navigation, the waits and the accent-click flow stay exactly as they are, because nothing about the studio itself changes. A thin alias that kept AppLaunch around would leave two names for the same helper, so a clean rename is simpler. What still needs a look is whether any other test not touched here still imports AppLaunch. The pass condition is that SkinStudioTest still runs to its stored-accent assertion.